Tidy up ShopBoard without changing its behaviour. The restore button's local variable is misspelled as "retoreButton", and stray semicolons sit after the empty pack and restore methods. Both make the class harder to read and search, so clean them up.

In the ShopBoard constructor, the "retry"-styled restore button is held in a local named retoreButton, which is a typo. Its click listener calls setRestore(). Further down, setRestore, setPack and setPack1 through setPack3 are empty stubs. Each is followed by a lone semicolon, and one sits after fadeOut's enclosing method too. Java accepts these as empty class-body declarations, so they do nothing, but they look like leftovers and clutter the file.

I am renaming the local to restoreButton and updating every use in the constructor. The variable is local, so nothing outside the constructor can refer to it. I am also dropping the stray semicolons and the blank lines around them, and leaving the empty method bodies alone. This is the same kind of naming cleanup as renaming LeafActor's constructor parameter to drawableName. None of this changes behaviour, so a compile check and a glance that the restore button still triggers setRestore are enough.